In the decoded frame table, the two sequence-number columns appear in the wrong order. Column 9 shows N(R) and column 10 shows N(S). The convention, and what users reading I-frames expect, is N(S) first and then N(R). The columns should follow that order so the sequence numbers are not misread.

Decoder.format builds a 14-column row. After the frame name it writes result.getNr() and then result.getNs(), and it blanks each value when it comes out as "-1". The comment above the array lists the columns in the same order, N(R) then N(S). So the table header probably claims, or users assume, the LAPD-customary order of N(S) first, and the values land swapped. I'll swap the two assignments and fix the comment so it matches. The "-1" blanking stays with each value. The adaptDir step depends only on indices 2 and 13, which this swap doesn't move. I still need to check whether the header or resource text names these columns, and whether anything else reads row[9] or row[10] positionally, such as export code.

A test should decode a SETUP I-frame whose N(S) and N(R) differ. It should format the row and assert that row[9] is N(S) and row[10] is N(R). For that frame, 0 and 1 would be the values.